The loading screen's percentage label lags one frame behind the real progress, because each frame draws the text set in the frame before. Also, the screen never releases its sprite batch, stage or font when it is hidden. We want the label to show current progress and hide to free those resources.

In render() I call game.stage.act and game.stage.draw first. Only after that do I compute progress from game.program, truncated by the int cast, and call loadLabel.setText. So each frame draws the label with last frame's text. The fix is to update progress and the label text first, then act and draw the stage, still inside the batch.begin/end pair. I keep the debug println and the truncation as they are. The comment should note that the text is set before drawing.

hide() only logs today, so the SpriteBatch, game.stage and the label's font are never released. I dispose all three there. This depends on show() building them again on the next showing, and I still need to check that show() really recreates the stage and font. I also need to check that no other screen shares game.stage. A test should check that the drawn label matches the current program value, and that hide then show works.